The device user object forgets its country, country restriction, log count and whether the geo-detect dialog should be shown each time the app is relaunched. Everything resets to defaults, so the user can be asked about their location again, and any restriction applied earlier is lost until the server answers. These values should survive restarts, be in place as soon as the user is loaded, and be written back whenever they change.

Right now DeviceUser tracks loadRequested, syncing and syncPending. load() runs a DeviceUserLoadTask once per instance on the calling thread, and nothing about geography or the dialog is kept at all. I'm adding fields for geo, countryRestriction, logCount and showGeoDetectDialog, with defaults of empty strings, zero and true. load() should read each one from the default SharedPreferences through LSDevSDK.applicationContext before the load task runs, so the task and anything it triggers see the stored values. Each read falls back to the field's current value, so a first launch keeps the defaults. I'm also adding a loadingUser flag, set in load(). What clears it, and who reads it, still needs a look.

For writing, a separate save() puts all four keys in one editor and calls commit(). I'm choosing commit() over apply() so the values are on disk when save() returns. I'm keeping this in the default preferences rather than a dedicated file like the notification controller uses, and I give each key a "deviceUser" prefix to avoid clashes. Callers that change these fields, probably the load/sync tasks and the geo dialog code, need to call save(), and I have to check those. A test should set the fields, call save(), then load a fresh DeviceUser and confirm all four values round-trip, and also that the defaults hold when nothing has been stored yet.